The settings section content (local-model inference stats, the purchase section, the daily reminder rows) builds its text sizes through a packing helper that belongs to the memory UI code. Other screens, such as the local-model download rows and the super-memory input, each go through their own copy of a similar helper. The settings screens should not depend on unrelated screen code just to express a font size. All of these screens should share one way of expressing text sizes, with every size and line height kept exactly as it is now, so that nothing changes visually.

Every text call in this section content passes its size as a packed long. Examples are the "testing inference" label, the on-device badge, the latency line, the model name, the inference failure message, the purchase unlocked and direct-note texts, the footer, and the reminder labels and time. At present that long comes from MemoryUiKt.packIntAsLong with a plain integer: 11, 12, 14, 15, 16, and 18 for the model name's line height. The helper name suggests it packs the integer into the long that the text composable reads as a text unit. The sizes render correctly, so this is not a visible bug. The problem is the coupling: the settings code reaches into the memory UI just to get a font size, and in the neighbouring settings lambda the same job is done by LocalModelComposables.packIntAsLong. That makes two or more copies of one conversion, and they could drift apart.

The cause is that no single size helper was used, so each screen picked whichever packing function was nearby. I want every call site to use the shared sp constructor, S.b_2.Y, so that one function defines what "12" means as a text size in every screen. I am not adding another local helper, and I am not keeping MemoryUiKt.packIntAsLong as the canonical one. A helper in a screen-specific file is what caused the coupling in the first place, and promoting one of them would leave the other copies still needing cleanup. The name Y is not descriptive, but it is the common entry point these screens can all share.

This is a drop-in replacement, so the arguments around each call stay identical. The fourth argument of g4_2.b is still the font size, and the line height for the model name still goes in the same slot as 18. The other slots stay 0L. The changed-flag integers (3072, 3120, 199680, and the trailing masks such as 131058, 131056, 131060, 130034, 131024) stay untouched. They encode which parameters are defaults, not the values themselves. Since the font size is still supplied explicitly in the same position, the masks remain correct. If I changed a default slot into an explicit one, or the reverse, the masks would have to change too, and I am deliberately not doing that.

One thing I need to confirm is that S.b_2.Y produces the same encoding as the old packers, meaning the same unit, not em and not a raw pixel value. If it encoded a different unit, every label here would change size silently. I should check its implementation once before switching. I also want to look at the "端侧 Qwen3.5" badge, where the packed size is held in the local packIntAsLong. That local only keeps its name and now gets its value from the new helper, so it needs no other change.

The same substitution has to happen in the other screens that share this pattern. In the super-memory input header, clear button, transcribing and paused labels, sizes 12 and 15 move to S.b_2.Y, and that file also picks up a couple of other helper swaps for clip and the regular font weight. In the settings lambda's not-downloaded, size, paused and verifying rows, sizes 12, 14 and 15 move off LocalModelComposables.packIntAsLong. After that, I should check whether either old packIntAsLong still has callers, and remove it only if it has none.

A test should check that the rendered text in these sections keeps its sizes. The inference stats and failure text should stay at 12 and 11 with an 18 line height on the model name. The purchase texts should stay at 16, 14 and 12, and the reminder rows at 16 and 15. Ideally an assertion would also show that S.b_2.Y(n) equals the old packed value for each n used.